When the plan project list is reloaded or refreshed, the first page of results is appended after the rows already on screen. The same days show up twice and the list keeps growing. Loading page one should replace what is shown, and later pages should still append.

The else branch that builds the grouped list always seeds newList from adapter.data and then appends a header entry per day, with null details, followed by one entry per detail. That suits pagination, where a page of two days with 2 and 1 details turns 3 existing rows into 8. A fresh load goes through the same path, though, so the old rows stay in front of the new page. By the time this callback runs, pageNumber has already moved on, so a value of 2 means page one was just fetched. In that case I start from an empty list, and for any other value I keep oldList as the base.

I could clear adapter.data before making the request. That would blank the list while the load is in flight, and it would touch the refresh code elsewhere, so I would rather decide it here where the list is built. This depends on pageNumber being incremented before this callback in every load path, and on a refresh resetting it to 1. I still need to check both. I also update the comment to describe the replace case. A test should load page one twice and assert the row count does not double. It should also check that a second page still appends, giving the 3 + 3 + 2 = 8 case.